The Kotlin video playback error tracker reaches attribute keys through `.INSTANCE`, a Java-style accessor. That pattern is being dropped across the codebase. The keys should be referenced directly as Kotlin objects, and the analytics event itself must stay unchanged.

In CategoryVideoPlaybackErrorTracker, the "category_details_video_playback_error" event map builds most of its entries with ProductIdKey.INSTANCE, CategoryIdKey.INSTANCE, FailureStageKey.INSTANCE, ExceptionTypeKey.INSTANCE and ExceptionMessageKey.INSTANCE. EventNameKey, in the same map, is already referenced bare, so the file is inconsistent. Related Kotlin code is moving off `.INSTANCE` aliases and qualified accesses such as MetricNameProvider.INSTANCE, towards direct object references. If the keys are plain Kotlin objects, the bare name is the idiomatic form. The Java tracker still uses CategoryIdKey.INSTANCE, which is correct from Java.

I'll only change how each key is referenced. The values stay exactly as they are: the categoryId fallback to "", the "UnknownException" fallback when simpleName is null, and the empty-message default. I still need to check that each of these keys really is an object and not a class exposing a companion INSTANCE, because otherwise the bare reference won't compile. A test should assert that the emitted map contains the same keys and values for a sample error, including a null categoryId and a null message.